The TIFF row writers take an area (a ColorModel2 rectangle) with each tile of samples, but the area cannot say how many samples it holds. Writers and callers need that count, one sample per pixel, row after row, to size and check a tile's sample buffer.

ColorModel2 extends Rectangle and offers getX, getY, getWidth, getHeight and getOrigin, which hands the corner to the image codecs as a Point2. The new TIFF writers, such as the uncompressed and PackBits ones, receive an int[] of samples together with a ColorModel2 area in decodeTile. Nothing on the area tells them how many samples that tile should hold, so each caller would have to multiply width by height itself. I am adding one accessor on the area, getSampleLayout, that returns getWidth() * getHeight(). I keep it next to getOrigin so the codec-facing helpers stay together. I also give it a doc comment saying the count is one sample per pixel, row after row.

There are edge cases. An empty or negative-sized rectangle gives zero or a negative product. A very large area could overflow int, though the tile sizes will probably stay far smaller. A test should check that, for example, a 3 by 4 area gives 12, and that a zero-width area gives 0.